The track list screen stores each charging duration in a cryptic local named cT, so readers have to trace where it comes from. The code should name it for what it holds, without any change to how tracks and chargings are listed.

When the loop over trackFileNames is not yet at the last entry, it calls EvaluationMaker.getChargingTime for the current and next track file. The result goes into a local cT, which is then pushed into trackDurations alongside a 0.0 track length, the power from powerArray and the charging label. The abbreviation says nothing about what the value is, so I rename it to chargingTime, which matches the method it comes from. I keep a named local rather than inlining the call into trackDurations.add, because the name tells the reader what that duration entry means.

This is a pure rename. The variable is local to that if block, so only its two uses change. I still need to check that nothing else in the method's scope is already called chargingTime. The same naming cleanup also happens elsewhere: in Vehicle, serviceList becomes keys in getKeysFromJsonObject, and level2 gets a descriptive name in the consumption loop. No new test is needed. Any existing check that charging rows carry the computed duration and a zero length should still pass.